The offline-content DAO's method names don't say what the methods do. observeById is a one-shot lookup, insertEntries only updates the state of existing rows, and deleteEntries and deleteContents just set flags. Rename them to match their behaviour so callers such as the manifest sync stop misreading them.

In markOutOfDate, each incoming manifest item is looked up with offlineEntitiesDao.observeById. If the incoming item is newer, I call insertEntries with a DownloadState of OUT_OF_DATE. Both names mislead. The lookup returns a Maybe that emits the matching row or completes empty, so nothing is observed over time. insertEntries updates the state column of existing rows, creates no row, and returns the number of rows changed. A reader could easily expect a new row to appear for an unknown identifier. The same goes for deleteEntries and deleteContents, which only write the deleted and read flags.

I'm renaming rather than changing behaviour, because every caller already depends on the update-only semantics. The new names are getById, updateState, updateDeletedFlag and updateReadFlag, applied in the interface, the implementation and every caller: this sync, the download task, both view models and the manifest test. The existing test already covers the flow: it deletes missing items, marks newer ones and adds new ones. It should keep passing unchanged apart from the renamed setup call.